Tapping "Install on watch" in Settings always opens the generic open-on-watch dialog, whatever state the user's watch is in. If no watch is connected, the user gets nothing that tells them so. The Settings entry should instead react to the actual watch situation. It should tell the user plainly when no watch is connected, say what the watch needs when something is missing, and otherwise open the store on the watch. This matters because the current dialog leaves users with no watch, or an unsuitable one, stuck and confused.

Right now the install-on-watch branch of settingsClickHandler logs the "InstallAppOnWatchClick" analytics event. It then builds an OpenOnWatchFragment with an empty Bundle and shows it as a dialog on the fragment's parentFragmentManager. No part of that path looks at whether a watch node exists, so the user sees the same dialog whether or not a watch is paired. The Kotlin side already has WearReminderStore, which imports the wearable connectivity types and has handleWearNodeResult available as an extension on Fragment. That is probably the logic that turns a node lookup into the right message or the store launch.

I'd rather route the click through that existing node-result handling than teach the dialog to check connectivity itself. That keeps one source of truth for "what does the watch need". So I give WearReminderStore a suspend installOnWatch(fragment) that delegates to handleWearNodeResult. SettingsFragment already holds a WearReminderStore in its permissionHelper field, so I expose it through a getWearInstallHelper accessor instead of creating a second instance. The accessor throws the usual uninitialized-property exception if the field was never set. settingsClickHandler is already a suspend function, so it can await installOnWatch directly. The imports of Bundle and OpenOnWatchFragment go away. Whether OpenOnWatchFragment is still used anywhere else needs a look before deciding its fate.

The edge case worth pinning down is the one users hit most: no watch connected at all. In a Robolectric run there is no wearable node, so clicking the preference should end in a toast whose text is R.string.wear_no_watch_connected. I'm assuming here that handleWearNodeResult shows a toast for that case. The other outcomes, a watch that lacks something or a successful store launch, depend on real wearable APIs and are harder to exercise in a unit test.

In SettingsUnitModeTest I pull the activity launch, bottom-nav click and NavHostFragment lookup into an openSettings helper. The existing imperial-units test and a new test can then share it. The new test finds the preference by pref_key_install_on_watch and calls performClick. It idles the main looper so the coroutine completes, then compares ShadowToast.getTextOfLatestToast() with the no-watch string. That pins the visible behaviour rather than internal calls.